The sidebar panels pass a bare -1 (written variously as -1, -1.0 or -1d) as the size argument to the sidebar panel constructors to mean "fill the remaining space." That magic number hides the intent and is easy to misread. Each call should state plainly that the panel fills the available space.

Today RelatedTopics calls the EuSidebarPanel constructor with -1 as the size value, ahead of the 10. Sibling panels do the same, and the EuAccordionSidebarPanel users in the control panels pass -1.0. These panels lay out with TableLayout, where -1 means "fill," so a reader has to know that convention to see what the call means. The spellings also drift between -1, -1.0 and -1d. The fix is to use TableLayout.FILL, which the library already provides for exactly this meaning. I prefer it over a new constant of our own, because that would add another name for the same thing.

Behaviour should not change, since TableLayout.FILL is probably the same -1.0 that these constructors already take. That is still worth confirming in the library. Each touched file needs the info.clearthought.layout.TableLayout import, and I should grep for any remaining -1 size literals passed to these constructors. A light test could check that a panel built this way still stretches to fill its container.